The home fragment and the room-follow fragment still set view visibility with bare integers, 0 and 8. Their meaning is given only in side comments, such as "0 is VISIBLE and 8 is GONE". The notice red-point handler also uses opaque local names like findViewById and i2. A reader has to know Android's visibility values by heart to follow the red-dot and empty-view logic. This makes mistakes easy and reviews slow. I want these visibility calls to read as self-explanatory code, with clear variable names, and with no change at all in what is shown or hidden.

In HomeNewFragment, refreshNoticeRedPoint takes a RefreshNoticeRedPoint event. When event.messagee is non-null, it stores that value in recentContact and shows the red point by passing 0. When it is null, it passes 8, which hides the dot and leaves the old contact in place. The empty-view builder does something similar. It calls StringHelper.setVisibilityAndFind or StringHelper.setVisibilities with literal 0 and 8, depending on networkAvailable, to switch between llContent and llNoNetContent. RoomFollowFragment does the same toggling inline on its two LinearLayouts. The code is correct, but every literal needs a comment to be understood, and the local names say nothing.

The fix is to use View.VISIBLE and View.GONE in place of the literals and to rename findViewById and i2 to redPoint and visibility. The explanatory comments then become redundant, so I drop them or shorten them. I could fold the red-point branches into a single ternary, but I keep the existing if/else shape and the checkNotNullExpressionValue calls so the edit stays mechanical and easy to check. The StringHelper helpers are left alone. I only change the arguments passed to them, which are still ints, so their signatures are untouched. In RoomFollowFragment, getView's local view2 in the find-view cache becomes rootView for the same readability reason.

The constants have exactly the values of the literals they replace, so behaviour is unchanged. A test should pin down three things. A non-null event makes the red point visible and updates recentContact. A null event sets it to GONE and keeps the earlier contact. The empty view shows the no-data text when online and the no-network block when offline, in both fragments.